The favorites screen loads photos through single-letter types and methods (la.t_2, la.s_2, d, a, i, m) whose meaning is unclear. Nobody can tell what it queries without tracing those calls. It should read as ordinary Firestore code: iterate the query snapshot, map each document to a Photo, then query "presets" for the user's favorites. Behaviour must not change, and the other listeners should read the same way.

Today `onSuccess` casts the result to `la.t_2`, iterates `la.s_2` items and maps each with `item.d(Photo.class)`. It then chains `host.firestore.a("presets").i(authUser.m(), "users_favorite").a()`. From how these are used, they are the query snapshot, its document snapshots, `toObject`, `collection`, an array-contains filter, `getUid` and `get`. So I replace them with `QuerySnapshot`, `QueryDocumentSnapshot`, `toObject`, `collection("presets").whereArrayContains("users_favorite", authUser.getUid()).get()`. The one trap is argument order. `i` takes the value first and the field second. `whereArrayContains` takes the field first, so I must swap them rather than copy them across.

I keep the control flow exactly as it is. A document that fails to convert still ends the inner loop and keeps what was already added, and the second read still runs. A null `authUser` still throws inside the outer try and is swallowed, so the second read never starts. The same dispatchers, `SuccessDispatcher(0, host, spinner)` and `FailureDispatcher(host, 0)`, stay attached. The likes, login-sync and comments listeners get the same renaming, with `arrayRemove` for their updates. A test should pin down three things: photos are appended from a mocked snapshot, the query uses "users_favorite" with the uid as the value, and both dispatchers are attached.